NetworkConnectionManager2 does not behave as a full network connection manager. Its dump and start methods are not the ones callers use through the shared interface. Its event loop never services the proxied channels, and nothing lets outside code prompt it to act on new node events. Make it usable as a drop-in manager that promptly forwards traffic for proxied sessions.

Right now the event loop started by start3 repeats handleBluetoothEvents and handleNetworkStatusChange and then yields while isActive holds. The proxied sessions are never driven from the loop, so their channels don't get serviced. The class overrides reset, so it already implements some shared interface, but its dump and start3 are plain methods and do not fill that contract. Both need to become overrides, and start3 becomes start. Callers that still use start3 must be updated, and that still needs a look.

I'll have the loop call proxySessions.runSelectionLoop each pass. It blocks until a proxied channel is ready or until it is woken, so the loop no longer just spins on yield. Because it can block, new node events need a way to cut the wait short. I'll add a flush override that calls proxySessions.wakeUp. runSelectionLoop and wakeUp probably have to be added to the proxy sessions class. A test should check that flush unblocks a waiting loop, that data on a proxied channel gets serviced without any flush, and that reset still clears the sessions.